In the multiple-trips and single-trip shared view models, the field holding the TrafficInfoProvider is named timeTravelConverter. That name no longer describes what the object does, which is supply traffic level info for a travel time entry or ETA. It misleads anyone reading the ETA and traffic code. The naming should match the type's role, with no change in behaviour.

In BCOMultipleTripsSharedViewModel, the private field of type TrafficInfoProvider is called timeTravelConverter. The constructor assigns it from a parameter already named trafficInfoProvider. Its only use in this file is timeTravelConverter.getTrafficInfo(travelTimeEntry), which yields a Pair of TrafficLevel and String. Nothing here converts time. The old name probably dates from an earlier role of the type, and it makes the traffic-level step harder to follow. BCOSingleTripSharedViewModel has the same mismatch in its field, in its constructor parameter, and at its getTrafficInfo(the_eta) call site.

I am renaming the field to trafficInfoProvider in both classes, along with the single-trip constructor parameter. The alternative, renaming the type to match the field, would spread the change much further and keep the inaccurate wording. Because the multiple-trips constructor parameter already uses the new name, the assignment becomes this.trafficInfoProvider = trafficInfoProvider, so the this qualifier is required. The rename is private to each class. I still need to check for reflection or tests that name the field, and for other classes that use the old name. No new test is needed. Existing tests on ETA and traffic-level pushing should pass unchanged, including the case where no traffic info is available and nothing is pushed.